Two bugs in Store need fixing. First, once more than 100 grant IDs are stored, the whole "already applied" set is wiped. Any grant the server still lists then gets applied and announced a second time. Second, if a save finishes after the user has switched to another schedule, its result is written into the schedule now being edited. That corrupts its synced state, its timestamp and its dirty flag. Both should behave correctly.

In the grants loop I add every id to `ids` and check it against `done`, the persisted set under KEY_GRANTS_DONE. When `done` grows past 100 entries I call `done.clear()`. After that, every grant the server still returns looks new and gets credited and shown in the Notice again. I'll collect the ids from this response into a `seen` set and use `done.retainAll(seen)` instead. That drops only ids the server no longer sends, so the set stays bounded by the current grant list and nothing still live is re-applied. Pruning with `retainAll(ids)` doesn't work because `ids` is a JSONArray. Skipping the prune altogether would let the set grow without limit. One edge case is an empty id: it lands in `seen` too, but it never enters `done`, so that's harmless.

In the save completion handler, a successful save assigns `synced = snapshot`, copies `snapshot.updatedAt` into `working`, and may clear `dirty`. It does this no matter which schedule is selected, so a slow save for schedule A can land on B's editing state. I'll keep writing the cache file for `schedule.id`, setting `reachedServer`, and updating widgets unconditionally. The state changes move behind a `schedule.id.equals(selected)` check. A test should switch schedules mid-save and confirm B's `synced`, `updatedAt` and `dirty` stay untouched. A second test should feed over 100 done ids and confirm that grants the server still lists are not re-credited.